On a category's video screen, typing quickly in the search box or pulling down to refresh can show the same video more than once. Each keystroke and each refresh sends a read, and every answer adds to the list, even when a newer search has already replaced it. After a refresh in the "Drama" category, the videos can appear twice. The list should show only the results of the latest search or refresh, with each match listed once.

Today getUsers runs a one-shot read and appends every child to catelist. It never clears the list, so callers have to clear it first. The text watcher clears the list and calls getUsers for each change. The refresh listener clears the list, calls setText(""), which fires the watcher and starts an empty searchTitle query, and then starts the key2 query. Both of those answers append. The same happens when "r" and then "ro" are typed quickly: the list is cleared before each query is issued, but the answer for "r" can still land after it, so stale entries pile up.

The smallest fix is to remember the query passed to getUsers most recently, in a field such as lastquery. In onDataChange, an answer is ignored unless its query is still that one. Removing the earlier listener, or unhooking the watcher around setText during refresh, would spread changes across several callers. A single guard in getUsers covers every path. The refresh comment has to change, because now only the key2 query, issued last, appends. One edge case is that a dropped answer also skips stopping the spinners. That is probably fine, since the latest answer still arrives and handles them. The test should type "r" then "ro" back to back and expect 1 item. It should then trigger the refresh listener and expect exactly 2 items, not 4.